The book store tests' comments tag screens and packages with internal codes such as J78, J79 and J81. Readers who don't know those codes gain nothing from them, and the codes go stale. The comments should describe the behaviour in plain words only, while GB2260 stays since it names a real region standard.

In BookStoreTest, the class comment opens with "J78, the book store" and refers to the book detail as "(J79)" and the package as "(J81)". The comment in aDownloadedBookCanBeOpened also calls the package "(J81)". These codes are probably screen or spec numbers from some outside list. The surrounding prose already says what each thing is, "its detail" and "its package", so the tags add nothing a reader of the test can act on. I drop them and leave the sentences otherwise as they are. I keep "(GB2260)" because it names a public region-code standard and tells the reader where the school's region value comes from.

This only touches comments, so test behaviour, the HttpServer setup and BookPackage.zip stay the same. Other files are not being changed, but they probably carry the same tags. I still need to check them so the wording ends up consistent. No new test is needed. The existing tests just have to keep passing.